Calling the 3DS service adapter before it has been initialized throws a raw Kotlin UninitializedPropertyAccessException. The ThreeDS2Service contract promises SdkNotInitializedException in that case, so callers that handle the documented exception miss this one. Premature calls should surface as SdkNotInitializedException like any other not-initialized error. The progress view handed out for a transaction also gives no way to ask whether its indicator is currently on screen. The ProgressView contract now requires that, so callers can avoid double showing or hiding.

Today the adapter holds the vendor service in a lateinit property, and any call before initialize() trips the lateinit check. That UninitializedPropertyAccessException goes through tryCatch, and toSquareType maps only the four vendor exception types, so it reaches the caller unchanged. The comment on the property even says so. That breaks the ThreeDS2Service promise. The narrowest fix is to add UninitializedPropertyAccessException beside SDKNotInitializedException in toSquareType, mapping both to SdkNotInitializedException with the same message and cause. I could swap the lateinit for a nullable field with explicit checks in every method. But every method already goes through tryCatch, so one branch covers them all. I'll update both comments to match. Mapping that exception type anywhere inside a tryCatch block is acceptable, because in this adapter the only lateinit in play is the service.

The ProgressView interface now declares an isProgressShown value, so the anonymous object in the transaction's progress-view getter has to provide it. I'll keep a plain var that starts false. It turns true after showProgress() returns and false after hideProgress() returns. Because the flag is set after the vendor call, a throwing show or hide leaves it unchanged, which is the honest state. Those two calls still reach the caller unconverted, as the existing comment notes.

Tests should cover several cases. createTransaction and other calls made before initialize() should throw SdkNotInitializedException, with the original message and cause kept. The flag should start false, flip with show and hide, and stay put if the vendor view throws. Other implementers of ProgressView probably need the new property too, and that still needs a look.